In MyTextView, the helper that classifies each character for width measurement is named isNumber. It actually returns a kind code: 2 for Chinese characters, -1 for other characters, and other codes for other kinds. The name misleads readers into expecting a boolean digit check. It should be renamed so the name says what the method really returns.

MyTextView's measuring loop switches on the result of isNumber(String.valueOf(ch)) to pick a per-character width. Case 0 uses half the font size. The javadoc above the method lists several return codes, including 2 for a Chinese character and -1 for others. So this is a classifier, not a predicate. The first check, a "[0-9]*" pattern, is what earns the "number" name, but that is only one branch. The same kind of misnaming is being cleaned up in other classes, such as the isAllEmpty helpers that really check that fields are filled. I want this class to match.

I'll rename the method to charKind and update its single call site in the switch. The method is private, so no other class can depend on it. Behaviour stays the same: same patterns, same return codes, same widths. The comment about "*" also matching the empty string still holds, because only single characters are passed in. No new test is needed beyond the existing measuring behaviour.